The message-management setup in the application class passes two misleadingly named local values to MainMessageManagement.initialize: a hardcoded "EN" called playerID and a 0 called categoryID. In reality these are the default language and the recurrence time in minutes. The default language should come from the build configuration, not be fixed in code. The names and the comment should say what the values really are.

Right now initializeMessageControl builds its arguments and passes playerID = "EN" and categoryID = 0 as the fifth and sixth parameters of MainMessageManagement.initialize. Those slots are the default language and the recurrence interval in minutes, so the names and the comment above them are wrong. The hardcoded "EN" also means a flavor or build can't pick a different fallback. I'll rename them defaultLanguage and timeOfRecurrenceInMinute and fix the comment. The default language will come from BuildConfig.DEFAULT_LANGUAGE, which follows the existing use of BuildConfig.VERSION_NAME. The build script has to define that field in every variant, probably as "EN" to keep current behavior, or compilation fails. The recurrence stays 0 and liveMode stays true.

While I'm in this file, I'll rename setCurrentActivity's parameter from mCurrentActivity to activity. A member-style prefix on a parameter is confusing. That matches the other small naming cleanups: sActive becomes mActive in BaseActivity, and the CMSController local names stop shadowing the class. A check should confirm that initialize receives the build-config language and 0 in the right positions.